MMKVUserManager is being moved out of the commonlib persistence package and into the shared business manager package, and this activity still refers to the old location. The activity needs to reference the class where it now lives so the project keeps compiling and keeps using one user-data store.

This activity imports MMKVUserManager from com.renmelio.ksgb.fastread.commonlib.persistence and uses it next to UserHttpClient, UserUploadPicUtils and UserUtils. The class now lives in com.renmelio.common.fastread.doudou.common.business.manager. Many other Java and Kotlin files that import it are being switched to that package at the same time, so a stale import here would probably break the build once the old class is gone. The fix is the import line alone. I'm assuming the relocated class keeps the same name and public API, so none of the calls in this file need touching. That still needs a check against the new class.

I'm not adding a typealias or forwarding class in the old package. Two copies could end up as separate user stores. MMKVDefaultManager stays in persistence, and other files still import it from there. The module dependencies must let this activity see the business manager package. A build of every module, plus a quick check that user data still reads back, is the real test.